The servlet's init and page-lookup code is harder to read than it should be. The variable holding the charset init parameter has a cryptic name, and a fully qualified java.lang exception is caught. I want this tidied so the code reads clearly, with no change in behaviour.

In init, the charset init parameter goes into a variable called cs. When it is null, the default (null) key maps to systemEncoding. Otherwise a StringTokenizer splits it on whitespace, ';', ',' and ':' into "locale=encoding" entries. The name cs says nothing about holding a delimited list, so I rename it charsetList at the declaration, the null check and the tokenizer call. In the page-class lookup, catching java.lang.ClassNotFoundException is needlessly qualified, because java.lang is always imported, so the short name is enough.

Both edits are purely cosmetic. Tests should still show that a missing parameter maps null to the system encoding and that mixed separators parse the same way. The same pass touches related classes: the config-file lookup reads the servlet's parameter-name constants rather than string literals, and I still need to confirm those constants exist on CongaServlet. It also renames message parameters to key and inlines some throwaway locals. The template else-branch in RequestConfigInitializer probably only re-reads the same attribute, but that needs checking before I remove it.